The controller classes still refer to the old singleton GameData and the old GameActor movement-context type. Those no longer match the abstract MovingEntity contract or the state class the rest of the game now uses. PlayerController2 must compile against the current types and share the same state singleton as the other controllers, so the game builds and runs consistently.

PlayerController2 keeps its state as a GameData reference and fetches it with GameData.getInstance(). It also overrides getMoveContext() with a GameActor return type. The abstract MovingEntity in the controller package is moving to declare getMoveContext() as returning de.telbevex.pacgardenlite.game.MovingEntity. GhostAi and LevelController are switching to core.GameState too. If this class stays as it is, its override no longer matches the abstract method. It would also hold a different state object than its siblings, so it has to move in step with them.

I switch the field and the getInstance() call to core.GameState and drop the GameActor import. For the override, I write the return type fully qualified. That is unavoidable, because this class itself extends the controller-package MovingEntity, so a plain name would clash. getMover() returns a GhostActor, so that type needs checking: it probably has to be a game.MovingEntity. SoundManager stays as it is. A compile of the whole controller package is the real test. Beyond that, a check should confirm that getMoveContext() returns the same instance as getMover().